The poll-vote detail page no longer builds against the current shared list and section code. The section builder now groups entities differently and can give sections without a title. The option holder and the list parts also expose different members than this page still calls. The page should work as before: header image, name, vote status, options, notes, the sibling topics in the contest list, and tag-grouped sections with bold headers. A section with no title must still render and not fail. Until this is fixed, the module cannot ship.

On bind, the page sets the header image, name, vote status text and notes. It hands the entity to `optionsHelper` and fills `contestList` from the entities of `b.siblings`. It then updates the product and exhibit lists. `toPartItems` feeds an `EntityListPart` through `TagSectionBuilder(entity, BoldTitleMapper).group(data)`. It declares the result as `List<ComponentModel>`, but `group` now yields `List<EntityGroup>`. That mismatch, plus the renamed members on the helpers, is why the page fails to compile.

Most of the fix is following the collaborators' API. `optionsHelper.setEntity` becomes `bindEntity`, and `contestList.replaceEntities` becomes `updateEntities`. The options view is read through its `root` property in place of `getView()`, which matches how the result and notes parts here already read `.root`. The contest list still gets the sibling entities mapped the same way. I could wrap the new grouping back into a flat `ComponentModel` list inside `toPartItems`. I won't, because `EntityListPart` probably expects the grouped form now, so I change the return type to `List<EntityGroup>` and import `EntityGroup`. I should confirm that the `EntityListPart` constructor's item mapper accepts that type.

The subtle part is `BoldTitleMapper`. The section builder can now hand it a null title, probably for entities with no tag. So the mapper becomes `(String?) -> ComponentModel`. I need to check that `ComponentModel.title` accepts a nullable value. I also need to check how an empty header looks, so that untagged entities don't get a broken header row. The icon resource stays 0 and the bold styling stays the same. The cast of the options holder to `EntityOptionsPartView` keeps its current behaviour: any other holder type still throws `ClassCastException`, as the comment says. I leave that alone.

A test should bind the page with a topic that has siblings and check the following:
- The contest list shows exactly the siblings' entities.
- The options view is added to the table.
- Grouping data that includes an untagged entity gives a section whose header model has a null title, bold text and icon 0, and nothing crashes.

Other callers of `setEntity`, `replaceEntities` or `getView()` on these helpers probably need the same update. A project-wide search should catch them.